The activation flow reports its outcome through a callback method named differently from the one used by other background operations, such as the library download's result handler. Results should be delivered through a single, consistent callback convention, so that any caller can handle activation and download outcomes the same way, with 0 for success and -1 for failure.

Today the activation code reports to its caller in several places. It calls `callback.complete(-1)` when building the request fails and it logs the bad-account-details message. It calls `callback.complete(0)` after activation succeeds. It calls `complete(-1)` again for a rejected token, including the registration-limit case, and it does the same from the `IOException` and generic `Exception` handlers, but only when the operation is not `cancelled`. The library downloader is moving to `handleEvent` on its result handler and a `Logger`-style display. So the activation callback should use the same `handleEvent(int)` method.

I keep every call site, status code and log message exactly as it is. The only change is the method name, so success stays 0, failures stay -1, and cancelled runs that fail with an exception still report nothing. I am not keeping a `complete` alias, because the point is one callback type. The declared type of `callback` and every implementor, probably in the UI screens that start activation, still need a look so they implement `handleEvent` and nothing still calls `complete`. A test should check that a successful activation delivers 0, that each failure path delivers -1 once, and that a cancelled IO failure delivers nothing.